The single-child centering container compares child visibility against the bare number 8 in both onLayout and onMeasure, and it needs a comment to say what that means. The check should read as View.GONE directly, so the skip-gone-child behavior is obvious and can't drift.

Right now the class b view group takes its first child in onLayout and in the measure pass. It uses that child only when it is non-null and getVisibility() is not 8. Only the onLayout check carries a comment saying 8 is View.GONE. The measure check has no comment, so the two sites read differently even though they test the same thing. I'll compare against View.GONE in both places and delete the comment, because the constant now says what the comment did. The value is identical, so behavior doesn't change. A gone child is still not measured or placed. INVISIBLE and VISIBLE children are handled as before, and a null child is still guarded.

I could add a shared helper, but two one-line checks don't justify one. A test should confirm that a GONE child leaves the default height of 0 from measurement and is not laid out. It should also confirm that a visible child is still measured and centered.